After the task gift screen is rebuilt (for example on rotation or another configuration change), the coupon section's "门店券" (store coupon) tab stops loading its list, and the user sees nothing where store coupons should be. The child coupon pages should keep showing their own coupon lists after the screen is recreated, just as they do on first open.

TaskGiftCouponChildFragment keeps its `type` in a plain field that defaults to 0. The parent probably sets it right after constructing each child page. When the activity is recreated, the fragment manager restores the children through the no-arg constructor, so that field falls back to 0. Every restored page then behaves like the first tab. Switching to the store tab never reaches the shopCouponPage request, while shopOrderCouponPage still works. The fix is to keep `type` in the fragment's arguments Bundle, which survives recreation. I'll use a property whose getter reads `arguments?.getInt("type") ?: 0` and whose setter writes into the existing arguments, or into a new Bundle if there are none. That way existing callers that assign `type` keep working and don't need a factory method. I could save it in onSaveInstanceState instead, but arguments are the standard channel and are already there when onCreateView runs.

The test should drive the real flow: stub the rebate list and both coupon endpoints with empty pages, open TaskGiftActivity, and click tv_coupon. Then recreate the activity, click tv_coupon again, and move the ViewPager to item 1. It should check that shopCouponPage was actually requested, because that request is what a restored store-coupon page must make.